The purchase screen's callback and request names no longer match the goods view and presenter contracts. Those contracts now use the goods-info, goods-tabs and goods-list names, so the screen fails to build or implements the wrong methods. The screen's method names should follow the renamed contracts, with the same behaviour as before: goods counts, tab building and the matter-type list query.

This activity implements GoodsInfoView and drives two presenters. Today it overrides showMessage, showGoodsCount and showTabs, and it calls goodsPresenter.getGoodsTabs and purchasePresenter.getGoodsInfo. The view and presenter contracts are being renamed across the project, and the callback interfaces are changing alongside. Once that happens, these @Override methods no longer match anything and the two calls target methods that no longer exist. The fix is a pure rename here. showMessage becomes showGoodsInfoError, showGoodsCount becomes showGoodsInfo, and showTabs becomes showGoodsTabs. The requests become reqGoodsTabs and reqGoodsList.

I keep the bodies untouched. The count handling, the tab rebuild, and the query that clears the params and sends only goodsType "matter" all stay as they are. I also don't fix the null-bean crash in the tabs callback, because that is a separate concern. Other implementers of these view and presenter interfaces probably need the same renames, and I still need to check them. The main test is that the project compiles. Beyond that, a check should confirm that the renamed callbacks still fire and that tabs are replaced on a repeated response, not appended.